The saved-ride options bottom sheet no longer builds against the libraries and generated code it depends on. It imports a Task type that is not the Google Play services one the ride manager returns. It refers to view-binding fields, bottom-sheet item parameters, a ride flag and a task error property by names that do not exist. Two manager calls also use names that do not match the manager. The sheet should compile again and show the same rows with the same visibility rules (add to map, create post, sync, upload, remove, delete), so users can act on saved rides.

Today the dialog builds its rows from a handful of predicates. Add to map shows when there is a local ride record. Create post and Remove show when isSynced holds. Sync shows when isRemote holds. Upload follows canUpload, and Delete is always present with the destructive style. Each row gets a BottomSheetCell.BottomSheetItem and a click listener that tracks an analytics event and then starts a PrineVelManager task. The result handlers read the task's failure and call the dialog callback. The logic is fine. The problem is that almost every external name it touches is wrong for the code it compiles against.

The causes are spread across the file. The Task import points at a bare tasks package, but the manager hands back Google Play services tasks, so the type has to be com.google.android.gms.tasks.Task. On that type the failure is exception, not error. That affects onSyncResult and the bare reads in onRemoveResult and onDeleteResult. The view-binding fields are generated from layout ids, and they come out as bottomSheetAddToMap, bottomSheetShare and so on, not the all-lowercase bottomsheet form. BottomSheetItem takes text and icon rather than title and iconRes. The ride exposes syncEnabled, not isSyncEnabled, in both isSynced and isRemote. The sibling ride detail screen is being moved onto the same gms Task and exception usage in the same sweep, so the two screens will read failures the same way.

The sync and remove click handlers call manager methods by names the manager does not have. I am binding them to hasSyncedRide and isRideUploaded, which are what it exposes. Both still return a Task that the existing completion listeners consume. I still need a look at what those two methods actually do. If they only query state rather than sync or remove, the Sync and Remove rows would not perform their actions, and the real action methods should be found instead.

I am renaming in place rather than restructuring or adding adapters. The visibility rules are documented in comments next to the code: Create post and Remove need Synced, Sync needs Remote, Upload does not check the sync flag, and Delete is always offered. Keeping the structure untouched is the easiest way to show those rules did not drift. Wrapping the binding or the item type behind helpers would hide a pure naming fix inside new code for no gain.

Some edge cases need to keep holding. rideData!! is only dereferenced inside the canCreateRoute branch, so a missing local record must still just hide the row. onSyncResult must still treat an exception and a false result the same way, and post toasts through runOnUiThread only when an activity exists. The remove and delete handlers must call the callback whatever the outcome. The layout ids need a check that they really produce the camel-cased binding names, and BottomSheetCell needs a check for the text and icon parameter names.

A test should pin the row visibility for each combination. Sync enabled with Synced shows Create post and Remove. Sync enabled with Remote shows Sync. Sync disabled hides all three. A V6 ride that is neither Synced nor Remote shows Upload, and Delete is always visible. A test should also check that a task failing with an exception still reaches the callback for remove and delete, and that sync failure with no activity shows no toast.